In CommentDeleteDialog, two local variable names seem left over from other dialogs. The factory method calls its new instance `commentNotificationDialog`, and the view setup calls the delete button `sendButton`. Neither name matches what the object is. This misleads anyone reading or maintaining the delete flow. The names should describe a delete dialog and a delete button, with no change in behaviour.

Right now `newInstance` builds a CommentDeleteDialog, stores it in a local called `commentNotificationDialog`, puts the delete URL into a Bundle under "comments_delete_url", sets the arguments and returns the instance. In the view-creation method, the RelativeLayout found by `R.id.module_comments_delete_button` sits in a local named `sendButton`. That local later gets a CommentDeleteClickListener. The button's text view is already named `deleteButtonText`, so `sendButton` clashes with the names around it. These two names probably came over from a notification or send dialog. They make the code look as if it sends or notifies when it actually deletes.

The fix is a local rename only. I use `commentDeleteDialog` for the instance and `deleteButton` for the layout. I leave the resource IDs, the argument key, the listener classes and the fields untouched, because they are already named correctly and changing them would spread into other files for no gain. Both variables are method-local, so nothing outside this file depends on their names and no other file needs editing. No behaviour changes, so no new test is needed. An existing check that the dialog keeps the URL argument and that tapping the delete button fires the click listener should still pass.